The loyalty account create request bindings no longer line up with the schema type system that ships beside them. Each interface resolves its schema type by handle inside the sAA6BA89B28D9583D2778D6C52B9E8C18 system. The handles for the document, the request element, and the TransactionStatusCode and Target attribute types no longer match entries in that system. Resolution fails, and every factory that depends on those types breaks, so requests cannot be created or parsed. Each type should resolve against the current type system again, with no change to the public API.

Each interface in this file declares a static `type` field. The field loads the interface's own class through ClassCache, takes that class's loader, and asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a fixed string. Four interfaces work this way: the document interface, the nested OTALoyaltyAccountCreateRQ element interface, and the TransactionStatusCode and Target attribute interfaces under it. Their handles are otaloyaltyaccountcreaterq1e32doctype, otaloyaltyaccountcreaterqded1elemtype, transactionstatuscode6e96attrtype and target33a2attrtype.

The comment on the document type states the contract plainly. The handle has to match a type in that system, or resolveHandle fails and every factory below breaks. The system now on the classpath uses different handles for these same four types: otaloyaltyaccountcreaterqc317doctype, otaloyaltyaccountcreaterq1f76elemtype, transactionstatuscodedc7battrtype and target7487attrtype. The system name itself is unchanged. Only the handle suffixes differ. So the loader lookup still succeeds, but the final lookup by handle finds nothing. Any code that touches these types, including the Factory methods, parsing and newInstance, then fails.

The fix I am going with is to change only the handle strings and leave everything else as it is. That covers the cast to SchemaType, the ClassCache fields (cachedDocument, cachedRQ, cachedTransactionStatusCode, cachedTarget), the class names passed to loadClass, and the type system name. I could try to make resolution tolerant, for example by falling back to a lookup by qualified name when the handle misses. The existing structure does not suggest that, though. Every interface in the package resolves by handle in exactly this one-line form, and a fallback would hide a real mismatch instead of surfacing it. Keeping the handles exact keeps this file consistent with its siblings.

The enum constants on TransactionStatusCode and Target stay untouched, and so do their forString tables. Those constants are looked up by exact, case-sensitive schema spelling, which has nothing to do with the type handle. forString still returns null for unknown text. The accessor methods such as getAccountInfo also stay as they are. Nested types are resolved when their own interface initializes, not when the outer one does. That means a stale handle on an inner attribute type would only appear once that attribute is used. All four handles therefore have to be corrected together, not just the document one.

The same mismatch affects other request and response bindings that share this type system. OTACancelRQDocument, OTAHotelStatsRQDocument and OTAAirRulesRSDocument each need their document, element and attribute handles updated in the same way. Those files use different cache holders (ClassCache with documentClass-style fields, or ClassLookup), but the resolution pattern is identical. I still need to check every other interface in the package that names this system, because any handle left stale will break at first use rather than at startup.

A test should load each of the four `type` fields and assert they are non-null. It should also check that each resolved type's Java class is the corresponding interface. It should create a new OTALoyaltyAccountCreateRQDocument through its Factory, set the request element, and round-trip it through parse. Finally, it should read back TransactionStatusCode and Target values, and assert that forString returns the expected constants for valid strings and null for an invalid one. A similar smoke test across every document interface in the package would catch any handle missed elsewhere.